The reading screen hardcodes the full server address in every request it makes: chapter lists, adding a book to the shelf, read-time rewards, saving reading progress, and buying or downloading chapters. Sibling screens do the same, and not all of them point at the same host. Moving to another server or environment means hunting down every literal, and a missed one silently talks to the wrong backend. All of this screen's requests should take their base address from one shared, app-wide setting. The endpoint paths and parameters stay as they are.

Right now ReadActivity builds each request URL as a complete literal string with scheme, host and path, and passes it to startHttp. Chapter lists use Novelinfo/getChapterLists in both branches of the catalog loader. Adding a book uses Novelinfo/addBooksByNid, and read-time rewards use Welfare/addReadbooks in three places. Reading progress goes to Novelinfo/SaveUserReadChapter, buying a whole book to Buychapter/BuyEntirely, and free and paid chapter downloads to Buychapter/addUserBuyChapterInfo. The request codes (GET_CATALOG_LIST, ADD_BOOK_TO_RACK, UPLOAD_USER_READ_TIME, UPLOAD_USER_CHAPTER, ADD_USER_BUY_ALL_BOOK_INFO_URL, DOWNLOAD_FREE_BOOK) and the parameter maps are fine. Only the host part is the trouble.

The cause is plain duplication. The host is repeated in every call across several activities. NovelReadActivity, CatalogActivity and NovelInfoActivity carry their own copies, and NovelInfoActivity uses a different host from the others. So these screens can already disagree about which server they talk to, and a server move means editing dozens of strings by hand.

I'll import com.base.url.Ports and build every URL as Ports.BASE_URL plus the relative path, for example "Novelinfo/getChapterLists". I could add a private constant per activity, or even a helper inside BaseActivity. But a private constant would leave each screen with its own copy of the host, which is exactly the problem. One shared constant in a common module is the only place a base address should live, and the sibling activities move to the same constant at the same time. So the whole app ends up pointing at one server. The relative paths are left untouched so the server sees the same endpoints, only under a host chosen in one place.

There are some edge cases. The paths have no leading slash, so Ports.BASE_URL has to end with a slash. I still need to look at its value to confirm that, or every request will glue host and path together wrongly. The BuyEntirely path has a trailing space inside the literal, here and in the sibling screens. I'm carrying it over unchanged so the request stays the same, but it deserves its own look later. The read-time reward logic around isUpload, readDay and readTime is not touched, and neither are the try/catch blocks around the catalog and progress uploads. It also matters that NovelInfoActivity switches from its own host to the shared one. Its requests will then go wherever the shared base points, so I should check that this is the intended backend for its endpoints too.

Beyond this file, every other place in the app that still has a hardcoded host should move to the same constant. That covers the other screens that change alongside this one and probably more that I have yet to search. A text search for the literal host will find them. Log messages that print the old full address should also be updated, or they'll mislead anyone debugging. I'll also make sure that the module holding Ports is a dependency of this app module, so the import resolves.

For testing, the key thing to pin down is that each call site now produces exactly the old URL when the base is set to the old host. A check that builds each endpoint from Ports.BASE_URL and compares it to the expected full string would catch a missing or doubled slash. A quick manual run through the reader should confirm that catalog paging, adding to the shelf, progress saving and chapter downloads still get normal responses.